Every fragment that makes network requests repeats the same lifecycle plumbing: a private disposable container plus an onDestroy override that drops in-flight requests, whose callbacks need the activity. OnlineSubFragment doesn't even extend the common base. This duplication should live in one place, so new fragments get the cleanup automatically and can't forget it.

Right now NearbyFragment0 and its siblings, NearbyFragment1, RecentFragment, PrivateFragment, PersonalMomentFragment, MineFragment and OnlineSubFragment, each declare their own private `_disposables = CompositeDisposable()`. Each also overrides onDestroy to clear it before calling super, with the same comment that the callbacks need the activity. BaseFragment is currently an empty subclass of Fragment, so it is the natural home. I'll give it a protected `_disposables` and an onDestroy that clears it, then delete the per-fragment copies and the now-unused CompositeDisposable imports. OnlineSubFragment extends Fragment directly, so it has to switch to BaseFragment.

Keeping the name `_disposables` means every existing `_disposables.add(...)` call site compiles unchanged. I'd rather have a protected field than a helper method, because that avoids rewriting the subscribe code everywhere. I use clear() rather than dispose(), which matches today's behaviour. The order also has to stay the same: clear first, then super.onDestroy(). A test should check that a subscription added through any subclass is disposed once the fragment is destroyed. The remaining fragments still need a check to confirm none of them overrides onDestroy without calling super.